The remote-config helper class (FireBaseCfg) calls Google Play Services and Firebase Remote Config through short, unclear type and method names. Its in-app defaults also come from an unclear field. This makes it impossible to tell what the helper does, and it probably stops the module from building against the published Firebase and Play Services libraries. Please have it use the libraries' documented public API. Its behaviour must stay as it is: the same availability check, the same settings and fetch timing, activation only on a successful fetch, and the same fallback values from the getters.

Today FireBaseCfg keeps its remote config instance in a field typed `l`. It checks Play Services with `e_2.m().g(context)`. The getters call `e`, `h` and `i` on the instance. During `init` a background runnable builds settings through `m.b_2().d(3600).c()`, applies them with `v`, sets defaults with `w(a_2.a)`, and starts a fetch with `c(300)`. A `c_2` listener attached with `b` calls `d()` when `task.p()` is true. The code shows the intent, but nothing in the names says what any call is. I can only match them to the real API by their shape. I need to confirm that against the library signatures before I write anything.

By that reading, the mapping is as follows. `e_2.m().g` is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. `l.f()` is `FirebaseRemoteConfig.getInstance()`. The settings builder is `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `build()`. `v` and `w` are `setConfigSettingsAsync` and `setDefaultsAsync`. `c(300)` is `fetch(300)`, which returns `Task<Void>`. `b` with `c_2` is `addOnCompleteListener` with `OnCompleteListener`. `p()` is `isSuccessful()`. `d()` is `activate()`. The getters become `getBoolean`, `getLong` and `getString`. I am keeping fetch-then-activate-on-success rather than switching to `fetchAndActivate`. The existing comment promises that a failed fetch leaves the previous values in place, and keeping the two explicit steps keeps that promise visible. The 3600-second interval and the 300-second fetch argument stay exactly as they are.

The defaults are the one part that is not a pure rename. `a_2.a` from `d.d.a` is an unclear reference, and the clean equivalent is an XML resource passed by ID. I plan to point `setDefaultsAsync` at `R.xml.remote_config_defaults`, which means importing the app's `R`. That resource still needs a look: if it does not exist, it has to be added, with the same keys and default values the old field provided, including `sw_isSupportTrack` and the other key constants. Otherwise the getters would return the library's built-in zero values before the first activation.

Edge cases should keep their current handling. The null checks in `getBoolean`, `getLong` and `getString` still return `false`, `0L` and `""` before `init` has run. The try/catch around the availability check still covers devices without Play Services. The instance is still assigned on the executor thread, so a getter called early still sees null and takes the fallback. The settings and defaults calls stay fire-and-forget, and their returned tasks are not awaited, just as the current code does not wait on them. Once this builds, I should also check the other places in the project that reference the unclear names.

A test should pin down the following. With the instance unset, the getters return their fallbacks. After `init`, settings carry the 3600-second minimum interval. `activate` runs only when the fetch task succeeds. A failed fetch leaves earlier values in place. Mocking `FirebaseRemoteConfig` and completing the task both ways should cover this.